The Component API has a predicate, isBusy(), that answers whether a component can take keyboard focus and carry a command. RichTextFlow and RichTextItem use it to count items and to map the selected index to a component. The name does not say what it means. "Busy" suggests something in progress, not something the user can select. Anyone reading the navigation, selection or removal code has to work out the real meaning. The predicate should be renamed to say that it marks selectable components, with the comments and behaviour meaning the same thing.

Today Component has a base isBusy() that returns false. ImageLink overrides it to return whether its command is non-null, and BitmapStyleItem overrides it to return true. RichTextFlow relies on this predicate everywhere a selection is involved. It counts selectableCount when items are set, prepended or appended. In relayout, it decides which pending item gets setFocus(true), using the running rank cp compared against selectedIndex. It resolves getSelectedCommand and the selected component by rank in list order. In removeItems it decrements selectableCount and shifts selectedIndex back when a removed item's rank falls before it. RichTextItem repeats the same rank walk in several places to find the old and new selected component.

The counter name already says "selectable": selectableCount, though the comments around it still say "busy". The predicate they count still says "busy". That mismatch is the whole problem. Nothing is miscounted. The code is just confusing to read, because "busy" means nothing about focus or commands.

I will rename the method itself rather than add a new isSelectable() that forwards to isBusy(). A forwarding alias would leave two names for one idea, and subclasses could override the wrong one. Then a component could be counted as selectable in one place and not in another, and the rank mapping between RichTextFlow and RichTextItem would drift apart. One name, overridden in the same classes that override it today, keeps every count consistent. The return values stay exactly the same: false in the base class, command != null in ImageLink, true in BitmapStyleItem.

The rename touches every override and every call site. In this file that is the count loop, prependItems, appendItems, the focus pass in relayout, the two rank lookups, and both spots in removeItems. In RichTextItem it is the four rank walks. The base and overriding declarations in Component, ImageLink and BitmapStyleItem change too. Any other subclass that overrides isBusy() would silently stop being selectable once the base method is renamed. Java 1.x style code has no @Override to catch that, so I still need to search the project for every isBusy definition and call, not just the ones I already know. I will also update the comments that say "busy item", "busy rank" and similar, so the prose matches the new name. The local variable names oldBusy and newBusy in RichTextItem can stay for now.

A few edge cases need care, though the logic itself does not change. In prependItems, selectedIndex is incremented for every selectable item inserted at the front, so the same item stays selected. In removeItems, the rank is computed only over items before index. The !isEnabled() guard in relayout keeps a re-queued deferred item from being counted twice. All of these keep working only if every site uses the same predicate, which is the point of a full rename.

A test should check that selection behaves exactly as before. Use a flow mixing an ImageLink with a command, an ImageLink without one, a BitmapStyleItem and a plain Component. selectableCount should count only the first and third. Moving down from no selection should focus the first selectable item. getSelectedCommand should return that link's command. Prepending a selectable item should keep the same component selected. Removing a selectable item before the selection should move selectedIndex back by one. Running it with both the old and the renamed code, the results should match.